Several failure and ordering problems hurt the event persister. A database error while preparing the bulk loads calls System.exit(0), so the process quits with a success code. Calling the setup again appends duplicate columns to the field lists and load statements. A failed order lookup is cached as "not found". An order with no non-null fields can break the cache put. Control events reach the listener before data events queued ahead of them. Errors should reach the caller, setup should be repeatable, and the listener should see events in arrival order.

Right now, an SQLException while setting up the loads is logged and then System.exit(0) runs. The whole JVM stops with a success status, and the caller never gets a chance to handle or report the failure. I will log and rethrow instead. The enclosing method needs a check that it declares SQLException, and its callers need a check that a startup failure is surfaced rather than swallowed.

The two helpers that read the table columns with "desc" each append to orderFields or execFields. They also append to orderLoadBatchToDBString and executionsLoadBatchToDBString, and nothing resets any of these first. On a second call the column list doubles and the LOAD DATA text gets a second statement glued onto the first. The input streams then get a field list that no longer matches the table. I will clear each list and reset each builder to length zero at the top of its rebuild. That makes the setup idempotent, and it seems better than guarding against a second call, because a reconnect may legitimately want fresh columns.

The order lookup catches SQLException and returns Collections.emptyMap(). A failed query and a missing row then look the same. The cache stores that empty map, and addToBatch treats the id as unknown until the entry expires or is replaced, so one transient error poisons the entry. If I rethrow, the cache keeps nothing and the next access queries again. A real missing row still returns an empty map and is cached as before. The callers of the cache need a look, because a loader exception probably arrives wrapped and should not kill the processing thread. Separately, getNonNullFieldsAsMapFromPayload can apparently return null. Putting a null into the cache's map view is likely to throw, so I will only put the value when it is non-null.

The ordering bug is in how control events are handled. After the flush in processEvent, a CONTROL_EVENT goes straight to listener.process, while data events reach the listener later from run() once persisted. A control event can therefore overtake data events that are still being persisted. The code hints at another route: call the listener after waiting on the batch. But that would block the input path, and it still would not line up with run()'s delivery. I will instead wrap the control event in a PersistenceAwareDataEvent, mark it COMPLETE, and put it on orderedOutputEvents. run() then hands it on in sequence, right behind the data events ahead of it.

That has a knock-on effect on the timeout flush in run(). It currently persists whenever orderedOutputEvents is non-empty and isTimeOutToPersist() is true. With completed control events now sitting at the head of the queue, that check would fire persistBatches() even when the head is simply waiting to be delivered. I will add a condition that the head's status is PENDING, so the idle flush only runs once the events ahead of the pending batch have gone out. I also need to confirm that run() does deliver COMPLETE events at the head without needing a persist first.

Tests should cover several things. Running the column setup twice should give the same field lists and statement text as running it once. A failing order query should throw and leave no cache entry, while a missing row is still cached as empty. A payload with no non-null fields should not throw. A control event that follows unpersisted data events should reach the listener only after them. An idle timeout with a completed event at the queue head should not trigger an extra persist. A setup failure should surface as an exception instead of ending the process.